When a family group chat opens, its title bar does not show which family it belongs to. It should read the family's name followed by its member count in parentheses, for example "星光家族(1)". Members need to see at a glance which family's chat they are in, and the behaviour needs a test so it stays that way.

Today the tests for the family group chat check three things. Opening it joins the family's voice room and shows the seats. Closing it leaves the room. 签到 is kept for the day. Nothing checks what `tv_conversation_title` shows for a family chat, so the title probably falls back to something generic instead of the family's data. The backend already gives the family's name, and the conversation is opened with the family's `targetId`. So the title should be built from that family record as name plus "(" plus member count plus ")". It should not use whatever label the IM conversation carries.

The title probably fills in only after the family data comes back from the backend. The test should therefore wait on the TextView's text and not assert right after `setup()`. I'll add a test that signs in, opens `familyChat()` with targetId "30001", waits for "星光家族(1)" and asserts it. Then it tears the activity down like the other tests do. I'll also extend the class doc so it mentions the title.